When a wholesale product is added, the form closes as soon as the save request is queued. The product list behind it reloads before the server has stored the product, so the new product is missing. The form should stay open until the server answers, so the reloaded list includes it.

Right now, in ActivityInsertProductOmde, the submit path adds postReq to the Volley queue from AppHelper.getRequestQueue. Right after that it sets RESULT_OK with RESULT_INSERT "1", dismisses progressDialog and calls finish(). The caller probably reloads its list when it gets that result. Because the request is still in flight, the reload can miss the new row. I keep setting the result at the same point, since it has to be in place before finish() runs. What I move is the dismiss and the finish: they go into InsertProductResponseListener.onResponse. To do that, the listener has to keep the activity reference it is already given in its constructor.

The error listener still needs a look. If it neither dismisses nor finishes, a failed request leaves the dialog spinning and the screen open, which is probably better than a false success but should be checked. There is a comment saying UPDATEIMAGE is set to "1" even when validation fails. I am not touching that behaviour. A test should check that the activity is not finishing right after submit. After a successful response it should be finishing, with the dialog gone and a result of RESULT_OK carrying RESULT_INSERT "1".